The upload attempt for a single archive part no longer fits the provider port. Provider call results now carry a typed payload, and the part-upload request no longer takes a trailing nullable argument, so this callable fails to compile. Each part upload should report its uploaded-part result in a typed form so the uploader can consume it directly.

UploadPartAttempt is a suspend function object. It reads from the uploader's provider and builds an ArchivePartUploadRequest from the upload token, the part descriptor, a BoundedPartSource starting at index.toLong() * partBytes, and the request scope, followed by a literal null. It declares a bare ProviderCallResult as its return type. Provider results are now generic elsewhere: the download replies use ProviderCallResult<ArchiveRangeDownloadReceipt>, FillWindowBlock returns ProviderCallResult<UploadedArchivePart>, and NumberedCallResult takes a type parameter T. So the supertype and invoke here have to become ProviderCallResult<UploadedArchivePart>.

The request constructor probably no longer has the trailing nullable parameter, so I drop the null rather than keep an unused slot. The offset arithmetic stays as it is, widened to Long before multiplying. Accessing uploader.provider relies on that property now being internal. A test should check that a part at a high index reads from the correct Long offset and that the typed UploadedArchivePart payload is passed back unchanged.